The liveness fragment carries a lot of noise that makes it harder to read and maintain than it needs to be. View lookups are cast explicitly even though the lookup is generic. Fields are copied into local variables just to null-check or call them. A value is boxed by hand. There are throwaway locals like a second animation variable. The inner face-data callback qualifies every outer call with the fragment's class name. I want the fragment tidied into idiomatic, readable code. Every behaviour must stay exactly the same: dialogs, tips, timer text and results.

The fragment binds its views in the setup method by calling activity.findViewById and casting most results to ImageView, LivenessView, TextView or CheckBox. The voice checkbox even goes through a separate local before it lands in voiceCheckBox. Elsewhere the same pattern repeats. onDetectorInitStart, onDetectorInitComplete and releaseResources each copy this.progressDialog into a local before null-checking and dismissing it. onDetectionTimeout copies timerTextView into a local just to call setText. The animation cache getter declares animationDrawable2 beside an existing animationDrawable. cancelLiveness passes Integer.valueOf(-2). The anonymous LivenessGetFaceDataCallback writes LivenessFragment.this.finishWithResult and LivenessFragment.this.getString, and at one point aliases the outer instance to a local named livenessFragment.

None of this is a bug. It is clutter that hides what each method actually does. My goal is to strip it without changing behaviour.

For the view bindings, findViewById is generic on recent Android APIs, so assigning straight to typed fields compiles and the casts add nothing. I'll drop them and assign voiceCheckBox directly. The rest of that method still uses voiceCheckBox afterwards, through setChecked and the listener, so removing the local changes nothing. The CheckBox import is probably still needed for the field type. I should check whether any import becomes unused.

The progress-dialog methods run on the main thread, so reading the field twice instead of caching it is fine. In onDetectorInitStart I'll assign the new ProgressDialog to the field and configure it through the field. That keeps the order the same: dismiss the old dialog, create the new one, set the message, disable cancel on outside touch, then show.

In the cache getter I can reuse the animationDrawable local, which is null at that point, instead of declaring a second variable. The cast of getResources().getDrawable(resId) and the put into animationCache stay as they are. For cancelLiveness, a plain -2 autoboxes to the same Integer if finishWithResult takes an Integer. If it takes an int, the literal was always the right fit. I should glance at the signature, since onGetFaceDataSuccess already passes 1 unboxed. That suggests either form works.

Inside the anonymous callback, unqualified finishWithResult and getString resolve to the enclosing fragment. I need to confirm that LivenessGetFaceDataCallback declares no methods with those names, because an inherited member would shadow the outer one and silently change the target. The same check applies to getString. I also have to keep the order in onGetFaceDataFailed intact: the conditional LivenessResult.setErrorMsg comes first, then finishWithResult with code 0 and the bad-network string.

onDetectionTimeout keeps its isAdded guard and the seconds computation from millis / 1000. Only the local alias goes. No other file needs to change because no signature changes.

There is no new behaviour to test, but a quick check should pin down a few things. A cancel still reports -2. A face-data success still reports 1 with the returned string, and a failure still reports 0 with the bad-network message. Init start replaces any existing dialog with a fresh non-cancelable one. The timer text still shows the whole seconds. The project needs a clean compile to catch any lost cast or a shadowing problem in the anonymous class.